The banner binding base, like the other binding base classes, extends `androidx.databinding.e`, which is not the real data binding base class. It should extend the real data binding base and meet its abstract contract, so that these bindings compile and behave like ordinary data bindings.

BaseBannerBinding extends androidx.databinding.e. It passes null, the root view and 0 to the super constructor, and it holds the banner background image and the heading TextView. The name `e` is unclear. The actual library base is ViewDataBinding, which declares invalidateAll, setVariable and onFieldChange as abstract. Switching only the superclass would leave the class unable to satisfy that contract for its concrete subclasses, unless they already implement those methods, and that still needs a look. The other binding bases in the project have the same problem, so I am applying the same fix to all of them for consistency.

This layout has no variables and zero local fields. Because of that, setVariable and onFieldChange can simply return false. invalidateAll only needs to call requestRebind. The constructor and the public fields stay as they are. I still need to check whether any Impl subclasses already override these methods and may conflict. A test should inflate a subclass, call invalidateAll without it crashing, and confirm that setVariable returns false.